The order-price deviation warnings treat A-share orders specially: the bid and ask are ignored in favour of the last done price, and the order is flagged when it sits 30 price ticks away from that price. Today the rule is gated on a market check that probably does not cover every China stock. Some China counters therefore fall through to the generic handling and get the wrong or missing warning. The deal screen's limit-up/limit-down row already treats all China stocks alike, so these warnings should follow the same definition for buy, sell and general price checks.

In the price-warning logic, `buyHasBit1` and `sellHasBit1` are true only when the first bid or ask is non-zero and `StockMarketUtils.isAMarket(counterId)` is false. When they are false, the value falls back to the last done price, and the comment says this is so the A-share branches measure from the last price. Three later `else if` branches, for the general, buy and sell checks, use the same `isAMarket` test to apply the 30-tick rule through `getSellPriceRounded` or `getBuyPriceRounded` with 30. The problem is that `isAMarket` is probably narrower than what the product means by an A-share here. A China counter outside that check keeps its bid/ask and skips the 30-tick branch.

The fix is to use `StockMarketUtils.isChinaStock(counterId)` at all five places, because that is the predicate the quotation view already uses to decide whether to show the limit-up/limit-down row. I don't want to widen `isAMarket` itself: it is probably used elsewhere, and changing it could shift unrelated behaviour. The five sites must change together. If the fallback and the branches disagreed, a counter could be measured from the bid/ask while receiving the 30-tick message, or the reverse.

Branch order stays as it is. The earlier branch using the 24-offset strings still runs first, so any counter that matches it is unaffected. A test should take a China counter that `isAMarket` did not recognise and give it a non-zero bid1. It should assert that the fallback uses the last price and that buy, sell and general warnings fire at the 30-tick boundary. It should also confirm that non-China counters keep the bid/ask path, and that an empty or null counter id behaves as before. Whether `isChinaStock` handles null the way `isAMarket` did still needs a look.